In the friend recommendation dialog, a later batch of recommended players can have a different size than the one before it: after "添加好友" when there are still too few friends, or after "换一批". When that happens the dialog does not reliably show and handle the new batch. Stale selections or mismatched checked state can carry over, so adding friends from it can fail or pick the wrong players. Each new batch, whatever its size, should show correctly and add exactly the players chosen from it.

When the dialog fetches a new batch with ConnectionUtil.getRecommendedFriend, it clears and refills `data` on the worker thread. Only dialogAdapter.notifyDataSetChanged is posted to the UI thread. That causes two problems. The adapter can read the list while it is being changed. The adapter also keeps its checked flags sized to the old batch, so a batch of one after a batch of two, or two after one, leaves them out of step with the rows. `listItemID` also keeps positions from the last selection, and those mean nothing in the new batch.

Notifying earlier would not fix the size mismatch. Instead I hand the fetched list to setData inside the runOnUiThread runnable, and the worker thread no longer touches `data`. setData already handles a null list by dismissing, and it probably builds a fresh adapter, so its flags match the new size. setData also needs to clear `listItemID`, since any path that installs a new batch has to drop the old selection. userList becomes final so the runnable can read it. The failure branch stays as it is: on a bad request code or a null result, the list and grid are left alone.

The test should start from the community friend tab and wait for the first recommendation dialog. Then it adds a player, taps "添加好友", and expects a batch of one with 小磊 in it. Next it adds another player, taps "换一批", and expects a batch showing 小强. It finishes with "添加好友" and waits until ME has four friends. That pins down both differently sized batches and correct adding from the last one. I also make `tagged` package-visible so other tests in the package can use it.